The raffle reward screen can crash when a save request finishes after the user has already left the screen. When the fragment is no longer attached, the success, no-content and failure handlers still try to show toasts, update progress and refresh bindings. The reward list can also be read before it is ever filled. Both should be handled without crashing.

The submit call in MyRewardRaffleFragment enqueues a DataCallback<CommonResponse>. Its onSuccess, onNoContent and onFailure handlers call getAbsActivity().progress(false) and getViewBinding().executePendingBindings(), and onSuccess and onFailure show a Toast with getContext(). If the user navigates away or rotates while the request is in flight, the fragment detaches and getAbsActivity() probably returns null. That leads to a NullPointerException on progress(false). Separately, mRewardProduct starts as null, so any path that iterates it or adds to it before loading finishes would also throw.

The simplest fix is an early return in each of the three callbacks when getAbsActivity() is null, placed before any UI work. I prefer this to cancelling the call in onDestroyView because the enqueue site gives me no handle to cancel. I also initialise mRewardProduct to an empty ArrayList so that reads and adds are safe. ArrayList needs an import if the file doesn't already have one. Once the fragment is gone, dropping the progress and toast updates is acceptable. I should still check whether the success path's form switch to Edit depends on state that should persist anyway. A test should complete each callback after the fragment is detached and assert that nothing crashes.